The legend rows still render their names through the old `LabelFromProvider` label composable. That wrapper is being replaced by the design system's `SfLabel` across the app. The legend item should use `SfLabel` too, with the same padding, text, style and alignment, so the screen stays on one label component.

Today `LegendItem` draws the legend name with `LabelFromProvider`. It passes start padding of 8dp, `legend.name.stringText()` as `labelText`, `nameStyle` as `style`, and `TextAlign.Start`. The comment above it says the swatch slot keeps names aligned while swatches load or fail. That layout must not shift, so padding and alignment stay exactly as they are.

The replacement is `SfLabel`, and only the call site and its import change. `labelText` becomes `text` and `style` becomes `textStyle`, while `modifier` and `textAlign` keep their names. Other call sites in the codebase used several old names (`labelProvider`, `sfTextStyle`, `styleToken`, `color`), so I have to map them carefully. The import changes from `LabelFromProvider` to `SfLabel`, and `LabelTextState` is probably still used elsewhere in this file, so I keep it. Screenshot or UI tests should check that the legend name still renders with the same style, start alignment and 8dp offset in all three swatch states.